The weapon items and the Pipboy stats screen are full of numeric casts that change nothing. They cast ints and floats to double only to compare them or pass them to Math.atan, cast values to float that already fit a float parameter, and round-trip damage and spread values through temporary doubles. There are also an unused local counter and a call whose result is thrown away. This clutter makes the math hard to follow. I want it gone, with rendering, damage, spread and reload timing left exactly as they are.

In the stats screen's entity-drawing routine, posX, posY and scale are cast to float before going into the translate and scale calls. Each mouse coordinate is divided by 40.0F and then cast to double before Math.atan. The Java compiler widens to float and double on its own in both places, so the explicit casts add nothing. The outer (float) on each atan result has to stay, because it narrows a double. The sign flip on scale and the 180-degree turn that follows also stay as they are, so the comment about flipping only the y axis still holds. Since the casts can be dropped and the code still compiles, posX, posY and scale are probably int or float and not double. I should confirm that from the method signature.

The same cleanup applies across the guns. For the reload checks, I drop the (double) on currentReloadTime, because promotion happens automatically against reloadTime. For damage and spread, I replace each three-line double round trip with a compound *= 1.25D or *= 0.80D. A compound assignment multiplies in double and narrows back to float, so the result is the same as before. I also remove the currentClip counter in the gauss reload loop, since nothing reads it. The FalloutPlayer.get(player) call in the missile launcher discards its result, but I still need to check that get has no side effect the launcher relies on before removing it.

A test should pin that 7 damage still becomes 8.75 and 16 still becomes 20 under the potion, that sneaking still turns spread 1.0 into 0.8 and 0.5 into 0.4, that a reloadTime of 40 still clears isReloading on the 40th update, and that the entity's yaw for a given mouse offset is unchanged.